Removing a notification in NotificationsRepositoryImpl goes through a delete source with a request type from a stray `requests` package. It should instead go through the repository's mark-as-read operation, so that removing a notification lines up with the operation the notifications data layer actually offers.

Today removeItem(long id) calls notificationsRepository.getDeleteSource().request(...) with a NotificationRemoveRequest imported from the bare `requests` package. Every other request in the file comes from app.request, so this call sits apart from the rest of the data layer. I want removeItem to use the repository's numbered operation getOperation002() and its fetch method, passing a MarkNotificationReadRequest built from the same id. What fetch returns is not necessarily a b_2, so I wrap it with b_2.wrap, the same way other interactors now wrap their operation calls. The import changes with it, and the stray `requests` import goes away.

I still need to check that getOperation002 exists on the repository type and that its fetch accepts MarkNotificationReadRequest. I also need to check whether anything still uses getDeleteSource. A test should check that removeItem(id) calls the operation with a request carrying that id, and that the result completes when the operation completes.